The static field in StartupInitializer that holds the JavaScript VM's looper thread is called mainThread. That name suggests Android's UI main thread, which it is not, and readers of the startup code, the error dialog and the tests confuse the two. The field should be named after what it really holds.

StartupInitializer keeps a static LooperThread called mainThread. startVmThread creates it once, when it is null: it installs an UncaughtHandler, hands it to KonyMain.setVmThread and starts it. So it is the VM thread, and KonyMain already calls it that. The bad name spreads to several places. ErrorDialogCallback passes the thread to its defaultExceptionHandler. AppHarness reads it, quits it and nulls it. ScriptErrorsTest and ProtectedBuildTest assert on its liveness and on null. I rename the field to vmThread rather than adding a comment, because every use should read correctly where it stands.

This is a rename only. Visibility, type and the null-guarded single start stay as they are. Every reference has to change in the same step or the build breaks, including the test assertions: dead after error 101, alive after 605, null for a protected build. Those existing tests already pin the behaviour down. It still needs a check whether any reflection or string lookup uses the old name.